The album list adapter still calls the thumbnail loader and playback service through their old, vague method names. Those services now name these operations more clearly, so the adapter needs updating. Covers must still load and tapping an album must still play it.

Right now the adapter's view binding tags the album art with its thumbnail URL and asks thumbnailLoader to load it with thumbSize and a fixed 1. The click handler turns the clicked view's tag into an Integer and calls playbackService.play. PlayerActivity opens only when that call returns true. Any failure, such as a missing service or a non-numeric tag, is caught and ignored. Both method names are generic and do not say what they do. Since the loader and service APIs are being renamed, this adapter has to call the image-loading and album-playing methods by their clearer names.

I keep every argument and the surrounding logic as they are: the same URL, view, size and trailing 1, the same Integer.valueOf on the tag, and the same try/catch and return-value check. Only the names change. Other callers of the old names probably need the same update, and that still needs checking. A test should confirm that covers still appear and that tapping an album starts its playback and opens the player. A bad tag should still fail without an error.